Every Robolectric test class that talks to the stub backend starts the server itself in its own class-level setup. That setup is repeated across the suite and easy to forget in a new class. The server should be up for every test without each class arranging it.

Right now each test class, including this reviews-list test, has a static @BeforeClass startServices that calls StubServer.start(). The same block is copied into the product-detail, login, translation, collections, order, sign-up and variant tests, among others. So the server is started again for every class, and the outcome depends on how start() copes with being called when it is already running. A class that leaves out the block only works if an earlier class happened to start the server. I want the start to happen once, in one shared place for the whole suite, and each class's copy of startServices, along with its BeforeClass import, to go.

In this class, the @After shopAsServed hook stays, so the per-test reset of the shop state here is kept. In a few other classes, I am also dropping the teardown that calls setShopActive(false). For those, I still need to confirm that shop state is reset between tests somewhere central. Otherwise a class that sets the shop active would leak that state into later classes. The check is to run any one of these classes on its own, and then the whole suite in a different order. In both cases the stub requests should be answered, and no class should see another class's shop state.